The Ssp class still calls the login-name parser's old domain method in four places: the persistent login profile, the ISP login, the domain check during login, and the login with password. The parser's domain method now has a different name, so these calls need to use it. Otherwise Ssp fails to build against the parser, and domain extraction from login names breaks.

Ssp takes the domain from a login name in four places. Each goes through LoginNameParser.getInstance() and calls parseDomain for the domain; only the persistent profile also calls parseUserName for the user. The parser's domain method is being renamed to parseDomainName, probably so it reads alongside parseUserName. Every caller has to follow the rename or compilation fails. Keeping a parseDomain alias in the parser would avoid touching Ssp, but it would leave two names for one operation, so I would rather update the callers.

The call sites do not change in behaviour. The ISP path and the password path still trim the login name and call the parser only when the name is non-null. The check that rejects a null or empty domain stays as it is. The persistent profile constructor still receives the domain in the same argument position. I still need to search the rest of the project for other parseDomain callers that would break the same way. The existing login tests should keep passing, with a domain such as the one in "user@isp" still coming out unchanged. Any test that calls parseDomain directly needs renaming too.